In the song menu, if I open "create playlist", dismiss the name dialog with the back button, and then tap "create playlist" again, the app fails to show the dialog (it probably crashes or errors). Reopening the dialog should work every time, however the previous one was closed.

CreatePlaylistClick builds a fresh AlertDialog.Builder on each click, but it passes it the same this.view, which holds the name EditText and is reused across clicks. If the earlier dialog was dismissed with back, its layout still holds that view as a child. Android will not attach a view that already has a parent; it throws IllegalStateException. That exception probably lands in the surrounding try block, so the second dialog never appears. The positive and negative buttons, ConfirmCreateListener and CancelClickListener, may already detach or reset the view, but the back path goes around them.

Inflating a new view on every click would also avoid this. But the listeners reach the EditText through this shared view, so I keep it and detach it before setView: if getParent() is not null, I cast the parent to ViewGroup and call removeView. A test should open the dialog, press back, open it again, and check that it shows with a working name field.